The formatter breaks on long scripts. It fails on more than a few hundred statements and on more than a few thousand brackets, aligned conditions or output lines, so large real scripts cannot be formatted. Reusing one formatter instance is also unreliable. A second formatSql call overwrites the document returned by the first, and literal-start state from an earlier run leaks into the next. A separate bug splits "select … from t with (nolock) …" into two statements. Long input, up to the token cap, should format unchanged, repeated calls should be independent, and NOLOCK hints should stay inside their statement.

Most arrays in this formatter have fixed sizes that have nothing to do with maxTokenCount. maxSqlCount is 400, maxSubSqlCount is 8001, maxOutputTokens is 10001, and lineEndColumn is sized by maxLevelEntries (8003) even though it is probably indexed per output line like outputWidth. A script with 401 statements, or one with about ten thousand "(" or ten thousand lines, runs off the end of one of these arrays. Sub-SQL levels are numbered per "(" or bracketless keyword, not per depth. SQLs are numbered from 1, and each is at most one per token. So the honest bound for both is maxTokenCount. Output lines need more room because a token can start at most two new lines, so 2 * maxTokenCount + 1 covers it, and lineEndColumn should share that size. I'll fix the doc comments so they state these bounds.

Two structures I don't want to grow to token scale. The first is keywordStack. It only grows between resets, and handleSqlClauses only reads the entry just below the top. So when the top reaches maxKeywordStack - 1, pushKeyword can copy the current top into slot 1 and reset the top to 1 before pushing. The new entry's predecessor is then still right beneath it. The second is the alignment rows in alignColumn, which are (maxBracketDepth + 1) × maxLevelEntries. Growing those to 300000 per group would be wasteful. Instead, when a row is nearly full (columnCount < maxLevelEntries - 2 fails) I treat it like a broken chain and start the group again at its first entry. A broken chain should also restart at the first entry rather than keep appending, because otherwise every unaligned token eats a slot. I'll reset columnCount to 0 and re-enter alignColumn so the first-entry path records the token. I still need to check that this path, with a count of 0, never reaches the columnCount - 1 comparison. Probably the earlier branch of alignColumn handles the empty row, but I have to confirm it before relying on the recursion.

Document reuse is the next problem. The no-argument constructor creates one DefaultStyledDocument, and every formatSql writes into it, so a caller holding the first result sees it overwritten. I'll add an ownsDocument flag, set only by that constructor, and have formatSql make a fresh document when it is set. The constructor that takes a caller's document keeps writing into that document.

The per-token reset loop clears isLiteralEnd and the other end markers but not isLiteralStart. A second run on the same instance can therefore inherit literal starts from the first run and join tokens wrongly. Clearing it alongside the others fixes that.

The NOLOCK check in the statement-start test calls nextWordSkippingBracket(tokenIndex) while every other lookup there uses position. When scanning ahead, tokenIndex is the wrong token, so "with (nolock)" is taken as the start of a new SQL. Passing position makes it consistent with the rest of that condition.

Tests should pin the limits with input that would have overflowed and that the formatter leaves as is. I'll use 401 statements, a 10101-element "in ((1),(1),…)" list, and a where clause with 10100 "a = 1 and" conditions, checking that each formats to identical text. For NOLOCK, every token of "select a from t with (nolock) where a = 1" should have tokenSqlIndex 1. For reuse, I'll check that the first returned document still holds its text after a second formatSql call, and that a literal with inner spaces is rejoined as one token on the second run.